The chat view model is getting hard to read and review. Timing values such as the auto-login delay, the chat list and message timeouts, the hydration interval and the push registration backoff appear as bare numbers in several places. Some comments refer to names that do not exist in the code. Session variables have inconsistent names. There is also a redundant null check on a chat id. I want a readability cleanup that changes no behaviour: every delay, timeout and retry sequence must stay the same. The goal is that the next person can adjust timings safely and trust the comments.

Several timing values are written inline in the view model. Auto-login waits `delay(1000)`. Both the fresh chat fetch and `recoverMissingChat` wrap their call in `withTimeout(45_000L)`. Message hydration is skipped when `now - last < 120_000L`, and the hydration fetch uses `withTimeout(120_000L)`. The push registration loop starts its backoff at `15_000L` and caps it with `coerceAtMost(120_000L)`. The duplicated 45 s timeout is the riskiest of these: someone could change one copy and not the other. The two 120 s values look alike but mean different things, one a throttle interval and one a fetch timeout.

I'll give each value a name that states its meaning: `AutoLoginDelayMs`, `ChatListTimeoutMs`, `MessageHydrationIntervalMs`, `MessageSyncTimeoutMs`, `InitialPushRegistrationRetryMs` and `MaxPushRegistrationRetryMs`. I'm deliberately not merging the two 120 s values into one constant. They only happen to be equal, and tying the throttle to the timeout would make a future change to one silently move the other. Both chat-list timeouts, on the other hand, share `ChatListTimeoutMs`, because they guard the same repository call. No other file is touched, so these constants have to be declared in this file if they aren't already. Their values must match the literals exactly: 1000, 45_000, 120_000, 120_000, 15_000 and 120_000.

Several comments have drifted from the code. The `collectLatest` comment in `init` mentions `sessionChanged`, but the function is `applySessionChange`. The `finally` block in the send path says the early returns come before `isSending` is set, but the state field is `sendingMessage`. The comment in `upload` talks about merging "the reply" when it actually merges the uploaded message. I'll correct all three so they name what exists.

Some names are inconsistent. `applyStateMap(map)` only replaces the drafts, so `applyDrafts(drafts)` says what it does. Its KDoc about chats missing from the map losing their drafts still holds. In `upload`, `uploadVoice`, `loadMaxStatus`, `startMaxLogin` and `submitMaxCode`, the result of `requireSession()` is called `current`. That clashes with `current` in the draft-saving code, where it means the current state snapshot. Renaming these to `session` matches `recoverMissingChat` and the hydration code. In `uploadVoice`, `reply` is the uploaded voice message and not a reply, so it becomes `voiceMessage`.

Two small cleanups. The attachment loop unpacks `withIndex()` through explicit `component1()` and `component2()` calls. A destructured `(index, uri)` is equivalent and easier to read. In the draft saver, `chat.id ?: return` only makes sense if `id` can be null. `chat.id` is used without a null check elsewhere, for example `repository.clearDraft(chat.id)` and `state.value.selectedChat?.id == chatId`, so it is probably non-null and the elvis is dead code, possibly with a compiler warning. I'll still check `ChatDto` to confirm before dropping it. If `id` turns out to be nullable, the check has to stay.

Nothing observable should change, so tests should pin down the timings. Auto-login should fire only after the delay, and only if no session arrived meanwhile. A second hydration call within the interval should be skipped unless forced. The push retry delays should still run 15 s, 30 s, 60 s, 120 s, 120 s. A virtual-time coroutine test covers these without real waiting. It is also worth checking that drafts emitted by the repository still replace `state.drafts` entirely.